The bus-ride detail screen is out of step with the shared utilities. Other payment screens have moved to one common way of registering with the activity stack and of turning a response into a JSON object. This screen should use the same calls so it builds and behaves like its neighbours.

At the moment `onCreate` registers the screen with `Constant.ActivityStack.push(this)`. `buildMacData` gets its JSON by casting the result of `JsonConverter.parse(object)`. The sibling screens (`BalanceActivity`, `CheckDetailActivity`, `BalanceWithDrawActivity`, `PurchaseRecordDetailActivity`) now all register through `Constant.ActivityStack.add(this)`. The shared `JsonConverter` in publicmodule offers only `toJson`. That method accepts a JSON string, a `Map` or any bean serialised through Gson. So this file is probably the one still on the old names. The fix is to call `add` and `toJson` and keep the rest of the logic as it is. I do not want to add aliases for `push` and `parse` on the shared side, because that would bring back the divergence the other screens just removed.

`toJson` returns `Object`, so the existing `(JSONObject)` cast stays. On a `JSONException` it returns null. If the response cannot be parsed, `object1.has("data")` would throw a null-pointer exception. I still need to check that the surrounding `catch` covers that case and still yields the empty string.

A test should pin down two things. First, `buildMacData` returns "data&MAC=sign" when the sign matches and an empty string otherwise, whether it is given a bean or a map. Second, the activity ends up registered in `ActivityStack`.